The permission bottom-sheet dialog in the "total" cleaner module no longer fits the build around it. It still relies on the project's private helper classes for lazy values, lambdas and null checks. It also refers to its layout and view ids through a resource package the module no longer uses. The rest of the module is moving to the standard Kotlin runtime and the current resource namespace. This dialog needs to match so it compiles and inflates its own layout. Its behaviour must not change: same views, same lazy lookup, same null-check messages.

The dialog extends BottomPopupView and holds four public fields: titleView, contentView, returnButton and enterButton. Each is a LazyValue built around a small provider class. Each provider extends LambdaBase, implements NoArgFunction, and calls findViewById in its call() method. The private getters call getValue(), pass the result to NullChecks.checkValueNotNull with a message such as "<get-totalDialogBtEnter>(...)", and cast it to TextView. The constructor checks cxt with NullChecks.checkParameterNotNull. getImplLayoutId returns dialog_total_permission. Every resource reference goes through com.cleaner.app.totalthird.R.

There are two problems. First, the resource namespace for this module is now com.aoudldgs.silkznyp.totalthird. Every R.id and R.layout lookup against the old package will stop resolving. Second, the sibling files are already moving to kotlin.jvm.internal.Intrinsics. ThirdTotalRemindDialog, CheckBoxClickListener, TypedCheckListener and TotalImageAdapter all make that move, and ThirdTotalRemindDialog goes to kotlin.Lazy as well. Leaving this dialog on the private helpers would mix two runtimes for the same job.

I'll map each helper to its Kotlin counterpart:
- LazyValue becomes Lazy, created through LazyKt.lazy.
- LambdaBase becomes kotlin.jvm.internal.Lambda, still called with arity 0.
- NoArgFunction becomes Function0<Object>, so call() has to become invoke(), with the same body.
- The two NullChecks calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with identical message strings.

I considered dropping the laziness and calling findViewById straight from the getters. I'm keeping it. The class comment promises lookup on first getValue() rather than at construction, and the fields are public, so something outside may read them. Keeping Lazy also keeps this dialog matching ThirdTotalRemindDialog. One difference needs a look: LazyKt.lazy with a plain initializer is synchronized. I haven't confirmed how LazyValue handled concurrent first access. The views are only touched on the UI thread, so I expect no visible difference either way.

A few edge cases. If a getter runs before the popup inflates its layout, findViewById returns null and the not-null check fails with the same message text as today. That behaviour stays as it is. The providers are inner classes capturing the dialog instance, and that stays too. The layout must still contain views with ids total_dialog_tv_title, total_dialog_tv_content, total_dialog_bt_return and total_dialog_bt_enter. They also need to be generated under the new R package, which I'll check in the module's resources and build config. The Kotlin stdlib has to be on this module's compile classpath. It probably already is, given the other files, but I'll verify.

Beyond this file, the remind dialog gets the same treatment. The adapter listeners also rename items to dataList, so I'll search for any remaining use of com.cleaner.app.totalthird.R, LazyValue, NoArgFunction, LambdaBase or NullChecks in the module. Once nothing references them, the private helper packages can probably go.

A test should pin down three things:
- getImplLayoutId returns the new-namespace dialog_total_permission id.
- Before inflation, each Lazy field reports isInitialized() as false, so no lookup happens at construction. After inflation, each getter returns a TextView.
- Constructing with a null context passes it to super(cxt) before the parameter check under the name "cxt" runs.